Several classes carry odd "2"-suffixed names, such as the menu item model MenuItem2 and helper methods like isInstantApp2 and getApplicationLabel2. They make the code harder to read and search. I want plain, conventional names throughout, and the menu adapter should keep working with the renamed model.

MenuAdapter currently stores and receives an ArrayList<MenuItem2>. The model class in app.ui is being renamed to MenuItem, and its constructor keeps the same argument order. So the adapter's field and constructor parameter have to follow, or the file stops compiling. Any code that builds the list and passes it in, probably the activity that sets up the drawer menu, also needs a look so it constructs MenuItem objects. A typealias or a keep-both-names shim would just preserve the clutter. A straight rename is simpler, since nothing outside the project depends on these names.

While I'm in onBindViewHolder, the cast of holder to MenuItemViewHolder is redundant. The parameter already has that type through the adapter's generic, so I'll drop the cast. That changes nothing at runtime. The related renames in PermissionHelper and InstantAppDetector only need their callers and tests updated. The existing PermissionHelperTest, once it uses the new names, should pin down that the label, info and instant-app results are unchanged.